MemberDetailPresenter no longer compiles against the networking layer. BaseResponse2 now takes a second type argument for its extra data, and the payment-method callbacks now hand back a result that may be null. The presenter needs to build again and agree with these signatures, so member details and the default payment method keep working.

In this presenter, handleMemberDetailResult still takes BaseResponse2 with only the entity type. The response type now also carries an ExtraData parameter, as other call sites use, so the old signature no longer fits what the use case delivers. I'll write ca.jalvabex.lib_net.base.ExtraData fully qualified, as OrderStatusPromptActivity does. It is probably the lib_net type and not some other ExtraData. The function body reads only data, so it needs no change. The early-return behaviour stays: failure fires only when the response, its data or the view is null.

loadDefaultPayMethod passes its success lambda to subscribeLogic. The repository now declares a nullable PaymentMethodResult, so this override's parameter must become (PaymentMethodResult?) -> Unit too. The contract interface and subscribeLogic's method probably need the same change, so I'll check them. Callers of the success lambda must now handle null. A test should check that a null result reaches the callback without a crash.